The audience and exhibitor discovery screen no longer builds against the shared helper libraries. The screen's network check goes through a helper whose name (`g.a`) says nothing about what it does. The navigation helper has moved into the analytics package. The theme colour, fast-tap guard and network-status helpers are now reached under different names. The fragment, and the exhibitor activity next to it, need to compile and behave as before: themed tab lines and refresh spinner, offline refresh handling, and double-tap protection on search. Screens that register for tab search results also need a way to unregister, so a destroyed page stops receiving callbacks.

Today the fragment reads its accent colour from `ThemeUtils.getPrimaryColor()`. It uses that colour for `activeColor`, both tab underline views and the first swipe-refresh colour. It guards `openSearch` with `ClickUtils.isFastDoubleClick()`. `refreshData` decides whether to clear labels and reload by calling `g.a(App.getInstance())` from the video player's utils package. That call is a network-connectivity test, judging by the offline branch, but the name is unclear. The navigator comes from the flat utils package. The shared helpers now expose these as `ThemeUtils.getThemeColor()`, `ClickUtils.isFastClick()` and `NetworkUtils.isConnected(...)`, and `ActivityNavigator` lives under `utils.analytics`. So the fragment has to follow them. The behaviour should stay identical: the same colour on the same views, the same early return on a rapid repeat tap, and the same connected and offline branches in `refreshData`.

I'm doing a straight rename at each call site rather than adding local wrappers or keeping the old names alive as aliases. The sibling `ExhibitorActivity` takes the same renames for its refresh colours, its network check and its `AnalyticsTracker` import. The circle adapter moves to `isFastClick` too. Keeping one vocabulary across screens is simpler than leaving shims that someone would have to remove later. I'm not touching the surrounding logic, including `startPosition`, `currentTab` and the order of `setupFragments` relative to pager positioning.

Listeners get added to `tabActionListeners` but can never be removed. Child pages that register in their lifecycle would keep receiving the keyword-then-labels pair after they go away, and would hold references to dead views. I'm adding a public removal counterpart that takes the same `ActionListener` and removes it from the same collection. Callers will need to pair it with their add, probably in their destroy or detach path. That wiring is in other files and still needs a look.

In the result handler, `selectedLabel` is currently declared as `List<Parcelable>`. The lists it is filled from, such as the raw `ArrayList` cast on the `dataFilter` extra and whatever the label selector returns for the other tabs, probably don't line up with that element type. The listener side most likely takes an untyped list anyway. Making it a raw `List` lets those sources be assigned without further casts. The cost is an unchecked warning. I'm accepting that, because tightening the generics would mean changing the `ActionListener` contract for every listener.

For testing, I want a few things pinned down. `refreshData` must clear `LabelSelectorNew` and reload only when `NetworkUtils.isConnected` is true, and must take the offline branch otherwise. `openSearch` must return without starting `SearchActivity` on a fast repeat tap or when `NetworkCheck` fails. The underline views and refresh spinner must pick up `getThemeColor()`. Finally, a listener that has been removed must receive neither the keyword call nor the label call on the next search result, while the remaining listeners still receive both, tagged with the current tab.